The drawer's Chapters and Schedules entries need their own list screens. Each should look like the Preamble screen and, like it, filter its rows live from the search box. The preamble screen is hard-wired to preamble rows, though. Building two near-copies of it would let the three screens drift apart as the layout, search handling and database open/close pattern change.

Right now preambleFragment calls dbFunctions.getPreambles directly in onCreateView, with the database opened just before and closed just after. The search listener clears preambleContainer, opens the database and calls dbFunctions.preambleSearch with the trimmed query, then closes it. Everything else is generic: the inflated layout, preambleView, preambleContainer, inflator and the options menu with its search box. Only those two database calls tie the screen to preambles.

So I'll pull the two calls into overridable methods: getRows for the initial listing and searchRows for a query. Chapters and schedules can then subclass the fragment and swap in getChapters/chaptersSearch and getSchedules/scheduleSearch. Those helpers probably share the same view, container and inflator signature, which is worth checking. The open/close and trim stay in the base class, so subclasses can't forget them. This works as long as the fields the overrides touch are accessible to subclasses. Tests should confirm that each screen lists its own rows and that a search clears the earlier rows before showing matches.